In ParcelCreator, the cases that read the `A_2` and `B` types from `com.google.android.gms.common.internal` spell out the full package name at every use. That covers the field declaration, the cast and the CREATOR reference. Because of this, these reads wrap across two lines and look different from the reads next to them, such as `ConnectionStatus`. I want these references written in the same short, imported style, with no change in behaviour.

Right now case 10 declares `field2` as `com.google.android.gms.common.internal.A_2`. It reads that field with `ParcelReader.readParcelable(in, header, ...A_2.CREATOR)`, using the fully qualified name twice more. The case after it does the same for `field3` with `...internal.B`. `ConnectionStatus`, in the same switch, is imported at the top and written by its simple name. So nothing is broken here. The problem is inconsistency and readability: the long names push the cast and call onto a second line in both spots.

My fix is to add imports for `com.google.android.gms.common.internal.A_2` and `com.google.android.gms.common.internal.B` next to the existing `AdOverlayInfoParcel` import. Then each declaration, cast and CREATOR reference can use the simple name, and each read fits on one line. The other option is to leave the qualified names in place. That only makes sense if a simple name would clash. I should check that no other import and no nested type in this file is already called `A_2` or `B`. The name `B` is short enough that a clash is a real possibility, so I need to look for it before I rely on the import.

Behaviour must stay exactly the same. The loop logic, the `skipField` branches and the order of the reads do not change, and since no other file changes, callers are unaffected. Compiling the file proves the import resolves. The tests to keep passing are round-trip parcel reads for cases 10 and the one after it. They should check that `A_2` and `B` are still built through their CREATORs and land in the right fields.